A deserialized calculation whose serialized code flow was null comes back with an empty flow instead of one rebuilt from its stored calc elements. Its dummy query wrappers list is also lost in the method that snapshots fields. Both should survive a round trip.

In readObject, after defaultReadObject, a null or empty m_oCode is replaced with a fresh OiscuFlow before initReadObject(null) runs. The default branch of initReadObject rebuilds the flow from m_vCalcElem only when m_oCode is null, so that branch can never fire here and the code held in m_vCalcElem is dropped. I will call initReadObject(null) first and only then swap in a new OiscuFlow if m_oCode is still null or empty. That keeps the invariant that m_oCode is non-null afterwards without blocking the rebuild. Guarding the rebuild differently inside initReadObject would touch other callers, so reordering is the narrower fix.

The next method copies m_sClassName, m_oCode and m_szCode into locals, but sets vDummyQueryWrappersList to null rather than m_vDummyQueryWrappersList. The existing list is probably discarded when the locals are used later. I will initialise it from the field. A test should deserialize an object with a null m_oCode and non-empty m_vCalcElem, and check that the flow is rebuilt and the dummy wrappers list is kept.